The article tracking implementation no longer matches the tracking pieces around it. The Piano tracker, the Fenteno counters, the blocked-paywall use case and the article tracking interface have all moved on. Its events go to the wrong Piano calls, and the Welredor page status is read from the wrong place. It also assumes every article has a condition block. I want each article event sent as the Piano event it really stands for, and the two new article interactions tracked. The Welredor user status should come from the current user state, and articles without a condition should count as not premium. Analytics for articles must stay correct.

Today ArticleTrackingImpl forwards most calls to PianoTracking by name. trackUserStatus goes to trackUserStatus, trackShare to trackShare, and so on, down to trackStart and a three-argument trackError. The ArticleTracking method names no longer say what callers mean by them. The last-read list calls trackUserStatus. trackShare is the header's subscribe button, trackSearch the capping dialog impression, and trackScreen the paywall's "seconnecter"/"jemabonne" buttons. trackError is an action on the article, such as bookmark, share, comments or video. PianoTracking now has dedicated calls for each: trackLastReadArticles, trackSubscribeClick, trackCappingImpression, trackPaywallClick, trackArticleTouch, trackMediaInsight, and trackClick taking trackingId. I point each override at the matching one. Renaming the interface methods would ripple through every caller, so I keep the names and add a short comment on each override saying what it really tracks.

The interface also gains two methods. trackCappingLimitDialogSubscribe sends trackCappingClick with null. trackProfondeurSectionBouton sends trackArticleTouch with the section, the button, and "navigation" or "action" depending on isNavigation. trackError's new signature takes code, a nullable message and details. I pass message.orEmpty() so the Piano call never sees null. trackStart becomes empty, because media events already go through trackMedia and a session start has nothing of its own to send. trackPause keeps its behaviour, but the use case is now invoked as a function rather than through trackBlockedArticlePaywall().

The Welredor page tracking needs two fixes. The user status used to come from tracking.userManager.get().statusUser, cast to StatusUser.WithUser, then user.xitiStatus.label. Any other state gave null. The same label logic now lives in GetTrackingStatusLogUseCase, which works on the user state. So I inject AbstractUserManager into the constructor and call the use case on userManager.userState.value. What the use case returns for a logged-out user still needs a look, so the page property stays what it should be. The constructor change also means whatever builds ArticleTrackingImpl has to pass the user manager. The "categorie" value was read from XitiIndicateur.Value.ARTICLE.label. I write the literal "article" instead and drop that import.

On the article model, condition can now be null and the flag is isPremium. I treat a missing condition as not premium, so "postAccess" is only "abo" when isPremium is true. The author names go into an ArrayList before withStrings, probably because that builder wants a concrete list. The rest of the property set stays as it is: the headline, plus rubric, sub-rubric and page from xiti, which are all null when xiti is null, plus the URL.

FentenoManager renamed its counters to countPaywall and countArticle. The order still matters. Each counter is incremented before it is sent, and the article counter is bumped even when all three arguments are null. I keep both behaviours.

Tests should check each override's target on PianoTracking. That includes the isNavigation mapping and the empty message for a null one. They should confirm trackStart sends nothing and trackPause invokes the use case. For trackPage, the tests should cover "postAccess" with and without a condition, "categorie" always being "article", and userStatus following the user state. For the counters, the value sent should already include the current paywall or article.